The stats card and many other composables hold their observed values through an opaque type named `r1_2`, whose purpose is unclear from its name. Anyone reading or extending these classes has to guess what it is. The goal is to type these read-only observed values with Compose's standard `State`, so the code reads clearly and behaves exactly as before.

In CompanyStatsItem, `companiesState` is typed `r1_2`. It is stored from the constructor and read twice in invoke through `getValue()`, which is cast to List so its size can be used. The size feeds the card's main value string and an int. The only thing the code needs from the holder is a readable value that composition observes. That is exactly what `androidx.compose.runtime.State` promises. The sibling files already import `MutableState` under its real name, so the odd `r1_2` name is probably just an unreadable alias for `State`. I'll retype the field, the constructor parameter and the local in invoke as `State`, and swap the import.

The object is passed in from TenantLazyListContent, so that caller's field, constructor parameter and locals have to change together with this file. The other holders of `r1_2` also need the same change so that nothing still passes or casts the old type, for example DeferredCallback's cast and the BackHandler, DashedBorderDrawer and ImportFileHandler fields. I'll use `State` and not `MutableState`, because these classes only read the value. A test should check that a list of 10 companies still renders "10" as the card's main value, and that the project compiles with no `r1_2` references left.